The system message screen names its data and request code as if it were about songs and comments. The list field is called songsList and the fetch method is getCommentList, with a local commentTask, yet all of it handles system messages. These names look copied from other screens, and they mislead anyone who reads or changes this activity. The names should describe what the code actually holds and does, so the screen reads correctly. Behaviour must stay exactly the same: same request, same parsing, same list display, same click handling.

This activity fetches system messages with GetSystemMessageTask. It parses the response through StringUtils.parseData_Sys_Msg and shows the results in a ListView through SystemMessageAdapter. Tapping an item with a non-empty URL opens WebViewActivity with the title "系统消息". Yet the field holding the parsed items is songsList, the fetch method is getCommentList, and the task local is commentTask. None of those names fit. Anyone tracing a bug here would first wonder whether songs or comments are involved.

The cause is probably that the code was copied from other list screens, and the names came along without being adapted. Several sibling activities being tidied alongside this one show the same pattern. AttentionDynamicsActivity keeps AnchorActiveInfo items in a field also called songsList. AnchorAudiosActivity holds its anchor in a field named searchInfo. So I'm treating this as a naming cleanup that matches what the rest of that work does.

I'll rename songsList to messageList, getCommentList to getSystemMessageList, and commentTask to messageTask. I considered a more generic name like dataList, but that says nothing about content. Naming after what is held is the convention the sibling changes follow, for example activeList in AttentionDynamicsActivity. I'm not restructuring anything, such as moving list ownership into the adapter. That would change behaviour, and this pass is meant to change none.

Every reference has to move together. The field is used in several places:
- the onItemClick lookup;
- the parse assignment and its null/size check in the task callback;
- updateUI's visibility check;
- both branches of initListViewMine, the constructor and adapter.refresh.

The comment that mentions songsList by name must be updated too, otherwise it points at a field that no longer exists. The call site in the connectivity branch must call the new method name. Because getCommentList and songsList are private or package-level members of this activity, I should still search the project for outside references to songsList before renaming. The field has no access modifier, so another class in the package could touch it.

The edge cases stay exactly as they are. The parser result still replaces the field even when it is null or empty. initListViewMine still runs only for a non-empty list. updateUI still decides visibility from the same null/size check. onItemClick still indexes the current field, and that field can be null after a failed parse. I'm leaving all of this untouched, because the point is a pure rename. The token parameter is still sent as an empty string when the access token is null.

For testing, nothing functional should differ, so a compile check plus a manual pass is the real verification. Open the screen online and confirm the progress dialog appears and then clears. Confirm messages list. Tap an item that has a URL and check that the web view opens. Offline, the network check view should show. If there is any reflection or test code that names the old field or method, it needs updating, and a search for songsList and getCommentList across the codebase should settle that.